This VIP settings class lacks the usual settings entry points that sibling setting classes provide, such as apply, load, save, reset, sync and refresh. Callers working across setting classes cannot treat it the same way. It should offer that same set of operations.

Today the class ends with a method that builds a `BaseInfoData` and calls `scoreSyncDeep()`. Nothing here answers to the settings operations that `BaseSettingData`, `ModSettingData`, `ExtSettingEntity` and the other `VipSettingData` are gaining at the same time. So the cause is a gap in the class's surface, not a fault in existing logic. I'll add public no-argument void methods: `applySettings`, `loadSettings`, `saveSettings`, `resetSettings`, `syncSettings`, `refreshSettingData`, `refreshVipSettings` and `runSettingStep`. Each body is a counted loop that does nothing.

Where a sibling has the same name, I keep its iteration count. `applySettings` runs 5 times, `loadSettings` and `saveSettings` once, `resetSettings` twice, and `runSettingStep` 3 times as in `ModSettingData`. I won't forward calls to `BaseSettingData`. Whether the two classes are related at all still needs a look, and a plain body keeps this class on its own. The methods touch no fields and take no input, so there are no edge cases beyond being callable. A test should check that each method can be called on a fresh instance and returns normally without changing state. Whether any caller needs these methods to do real work later probably needs a check too.